The activity-scoped view model that fragments share is called MainViewModel, a name that doesn't say it belongs to the main activity. It should be called MainActivityViewModel everywhere it is referenced, including suppliers, lazy providers, startup jobs, imports and comments. That makes its scope clearer to readers. Behaviour must stay the same: fragments in one activity still get the same instance.

In CheckInsFragmentSupplier, the CreateCheckInsStep3Fragment branch gets a view model store from the activity. It builds default creation extras and a provider for MainViewModel. It resolves the Kotlin class and rejects classes with no qualified name. Then it fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the qualified name, and casts it. Because the key is built from the class's qualified name, renaming the class also changes the key string. That is fine as long as every supplier renames in step. All of them use the same default-key form, so fragments of one activity keep sharing one instance.

This is a pure rename, so I change every class literal, the cast and the comment that names the type here. I do the same in FragmentSupplier3, ViewModelSupplier, ViewModelLazyProvider, ViewModelProviderInitializer, ViewModelStartupJob, RemoteConfigFetchCoroutine and the Java import. Any reference I miss would break the build or look up a different key, so I search the rest of the project for leftovers. A test should check that two fragments of one activity get the same MainActivityViewModel instance.